The package-private helpers in the S/MIME code have single-letter names: constants `a` and `b`, methods `a()` and `b()`, and classes such as `g` and `c`. Code like `SignedContent` is hard to read and maintain because of this. Each member should get a descriptive name that says what it does, and behaviour should not change.

In `SMimeParameters`, `a` holds the pkcs7-mime subtype and `b` holds the application/pkcs7-signature content type. The method `b()` always returns true for the header check, and `a(DataHandler)` returns the content when it is a CryptoContent and null otherwise. Callers such as `SignedContent` write `SMimeParameters.a` and `SMimeParameters.b` while building content types. Nothing in those calls says which value is meant, and the static field `b` and the static method `b()` share a name, which makes it worse. I'm renaming them to `PKCS7_MIME`, `PKCS7_SIGNATURE`, `checkForHeaders()` and `getCryptoContent()`, taking the names from their doc comments. I'm not adding wrappers or aliases, because these members are package-private.

All references in the package have to move together. That includes the `SMimeUtil`, `SMimeContent`, `g`→`ContentHeaders` and `c`→`MessageWriterThread` renames that `SignedContent` already picks up. Callers of `b()` and `a(DataHandler)` outside what I've checked still need a look. No values or bodies change, so the existing tests, run against the new names, should pass as they are. They should still check the content-type strings that signed and encapsulated output produces.